The test helper class Page is a little untidy. One place calls Arrays.fill through its fully qualified name instead of importing it, which is out of step with the rest of the file. The Javadoc on until() says it matches "the call", but it actually matches any answer whose JSON text contains the given string. The file should read cleanly and the comment should state what until() really does.

In the permission-answering method of Page, the results array is filled with java.util.Arrays.fill written out in full. The other Java classes used in the file come in through imports, so the inline qualified name sticks out. The fix is to import java.util.Arrays and call Arrays.fill. I'm putting the new import right under the com.getcapacitor import, ahead of the org.json and org.robolectric imports. The fill value stays PERMISSION_GRANTED or PERMISSION_DENIED depending on allow, so behaviour does not change.

The Javadoc on until() is misleading. The loop keeps calling next(10_000) until it gets null, and it returns the first answer whose toString() contains the text. Nothing in that loop ties the match to a particular call. The comment should say it checks the answer's JSON for the text and skips everything else.

Both changes are cosmetic, so no new test is needed. The existing tests that use until() and the permission answering just need to compile and pass as before.